The `DriverSelection` GraphQL input class exposes types whose names say nothing: `r0_2` for the optional wrapper, `l_2` for the null and equality checks, `g_2` as the marker on the defaulting constructor, and `DriverSelected` for the selection mode. Anyone building a driver selection in Java cannot tell from the signature which wrapper to pass or how to express "absent". The class should present the standard Apollo `Optional` wrapper and the usual Kotlin runtime helpers in its constructors, getters and fields. The selection-mode enum should carry a name that matches the class. Behaviour must stay exactly as it is.

Today `DriverSelection` takes two wrappers, one around a list of driver id strings and one around a `DriverSelected` mode. It rejects a null wrapper through `l_2.e`, which is given the parameter name. It stores both wrappers after a cast that only narrows the generic wildcard. The second constructor takes an int mask and a `g_2` marker: bit 1 swaps `driverIds` for the absent value `r0_2.a_2.b`, and bit 2 does the same for `type`. `equals` compares the two fields with `l_2.a`, and `toString` prints both. Nothing here is wrong at runtime. The problem is that none of these names tells a caller what it is working with.

The sibling inputs `DriverFilter`, `DeviceFilter` and `MediaFilter` are moving to the same readable vocabulary, so `DriverSelection` should match them. In this class `r0_2` becomes `com.apollographql.apollo3.api.Optional` and its absent value becomes `Optional.Absent.INSTANCE`. `l_2.e` becomes `Intrinsics.checkNotNullParameter` and `l_2.a` becomes `Intrinsics.areEqual`. `g_2` becomes `DefaultConstructorMarker`. I prefer a straight substitution to a thin adapter around the existing wrapper. An adapter would leave two optional types in the public API, and every caller would have to convert between them. Java has no type aliases, so the types themselves have to change.

The logic stays exactly the same. The mask bits keep their meaning, and the raw-type cast still only drops the wildcard, so the stored object is the one that was passed in. The enum becomes `DriverSelectionType`, so the enum itself and every use of `DriverSelected` across the project need updating. Other classes that construct or read `DriverSelection` need a look too. The comments in the sibling filters that still describe absence as `l1.r0_2.a_2.b` probably need rewording as well. The no-argument constructor probably delegates with both bits set. I need to confirm that it now yields `Optional.Absent` for both fields.

Tests should pin down the following:
- The no-argument constructor gives two absent values.
- Masks 1, 2 and 3 replace only the matching fields.
- Passing null for either wrapper throws and names the parameter.
- Two instances built from equal `Optional` values are equal.
- The output of `toString` keeps the form "DriverSelection(driverIds=…, type=…)".